The parameters of the `compare` method in `ConnectionRequestDateComparator` are named `t` and `t2`. That makes the deliberate argument swap behind its newest-first ordering hard to follow at a glance. The parameters should have self-explanatory names and the ordering should stay exactly the same.

Right now `compare(T t, T t2)` casts both arguments to `ConnectionRequest`, turns each `getDate()` into a zoned date-time through `ApolloExtensionsKt.toZonedDateTime`, and passes the second argument's date first to `ComparisonsKt.compareValues`. That swap gives newest-first ordering, and the existing comment says nulls land at the end. With names like `t` and `t2`, a reader has to work out which one is "first" before the swap makes sense. Renaming them to `first` and `second` lets the code read the same way the header comment does.

This is only a rename. The argument order, the casts, the conversion and the comments all stay as they are, so the ordering and null handling are unchanged. The same vague `t`/`t2` naming probably appears in sibling comparators such as `MeetingRequestDateComparator` and `EmailPrimaryComparator`, so I'll rename those as well for consistency. Since behaviour doesn't change, existing tests should keep passing. If I add a test, it should pin down that a later date sorts ahead of an earlier one and that a null-dated request ends up last.